The login hub support class uses fully qualified class names in many places where a simple name would do. Examples are the Bukkit player type in the hub-opening method, the Adventure text component, the player shop type, the shop manager, and the scoreboard and player shop commands. Some of these are already imported and still written out in full. This makes the file noisy and inconsistent with its own imports. I want those references written in the short form, with imports where needed. Behaviour, signatures and messages must stay exactly as they are.

Today the file mixes two styles. Most types are imported and used by their simple names. A handful are spelled out in full at the point of use. openLoginHub declares its parameter as org.bukkit.entity.Player. The stats tile builds a com.cyvivik.core.commands.ScoreboardCommand. The deposit and withdraw success messages start with net.kyori.adventure.text.Component.text. The two skull helpers build List<net.kyori.adventure.text.Component> lore lists. The other-player shop picker uses com.cyvivik.core.shop.PlayerShop for the candidate list, the loop variable, the target shop and the click-time lookup. It then calls new com.cyvivik.core.commands.PlayerShopCommand(). Further down, a ShopManager local is assigned from com.cyvivik.core.shop.ShopManager.getInstance().

The odd part is that PlayerShopCommand and ShopManager are already imported, so their long forms add nothing. MiniMessage and PlainTextComponentSerializer come from Adventure, yet Component itself was never imported. Nothing is broken here. It is a readability problem, and it makes it harder to see at a glance which external types the class depends on.

My plan is to add imports for ScoreboardCommand, PlayerShop and net.kyori.adventure.text.Component, each in its existing group. Then I replace every fully qualified use with the simple name. For Player I add no import, because the new signature relies on the simple name Player. I still need to confirm that this name resolves to org.bukkit.entity.Player through an existing import, and that no other Player type is in scope. If it resolved to anything else, the public signature of openLoginHub would change and callers would break. That is the one spot where a shortened name could change meaning, so I'll check it before anything else.

The same care applies to Component. I need to make sure no other class named Component is imported or nested in this file, since the Adventure import would clash with it. PlayerShop and ScoreboardCommand are unlikely to clash, but I'll check the import list once more anyway. An alternative is to keep the fully qualified form only where a clash actually exists. If none does, a uniform short form is clearer, and partial shortening would just keep the inconsistency.

Nothing outside this file should need to change. The method signatures stay the same once the types are resolved. Each ScoreboardCommand and PlayerShopCommand is still built per click. The message text "Deposited " and "Withdrew " stays as it is, as do the lore-per-line parsing and the shop lookup at click time. I won't touch the surrounding logic or comments, and I won't take this chance to cache the command objects, even though the comment on the stats tile points at the per-click construction. That would be a behaviour change that doesn't belong in a cleanup.

For verification, the main check is a clean compile with no ambiguous-import errors. After that, I'll confirm that any callers of openLoginHub elsewhere in the project still compile against the same Bukkit Player type. If there are tests around the login hub, I'll run them unchanged. Manually, I can open the hub, click the stats tile, deposit and withdraw to see the success messages, and open another player's shop from the picker. The aim is to see that nothing differs from before.